Across the journal app, many methods read JournalApp.isDebug into a local variable that is never used. Several classes import JournalApp for that reason alone. This adds noise and misleading dependencies. These dead reads should go, with behaviour left unchanged.

In JournalContentPhotoGalleryActivity, the code that locates a media copy reads JournalApp.isDebug into a local isDebug and never uses it. The method then takes getFilesDir() from AppContextHolder.context and builds the MediaCopyRoot path from the dateAdded string. The same unused read shows up in the gallery dialog, AppSettings' static initializer, JournalPreferences, the edit-text adapter, the delete-cache and mark-initialized tasks, audio import and the file-size error handler. The read is a static field access with no side effect I can see, so removing it changes nothing. In this activity, once the read is gone, the JournalApp import is unused and goes too. I'll keep the mediaFileHelper.getClass() and checkNotNullParameter calls, because they still do their null-check work.

I considered wiring isDebug into real debug logging, but nothing here consumes it, so plain deletion is the honest fix. In files that still call JournalApp.ToastHelper, such as FileSizeErrorHandler, the import has to stay. I'll remove each import only where no other use is left, for example dropping the stray HashMap import in ParagraphFormatViewHolder. Nothing new needs a test. The check is that it compiles and the existing gallery and copy-path behaviour stays the same.